The multipart/form-data body is written by three near-identical request classes. VolleyMulti, the one that sends JSON back and allows several files under one field name, has its own copy of the code that writes text and file parts, plus its own file-part type. Any fix to the part format or content-type guessing has to be made three times, and the copies can drift apart. VolleyMulti should produce the same parts as VolleyMultipartRequest from a single shared definition. Callers that create VolleyMulti.DataPart from a file name and bytes must keep working unchanged.

Today VolleyMulti extends Request<JSONObject>. In getBody it walks getParams() and writes each entry with a private buildTextPart. It then walks a map of field names to ArrayList<DataPart> and writes each file with a private buildDataPart. Both helpers use the instance's twoHyphens, lineEnd and boundary. Its nested DataPart holds a file name and bytes. It returns an empty array for null content and guesses the content type from the name's extension through URLConnection, falling back to application/octet-stream. VolleyMultipartRequest has the same two writers as private instance methods, and its own DataPart. That is the duplication I want gone.

I can't just make VolleyMulti extend VolleyMultipartRequest, as I'm doing for VolleyMultipartRequestPdf. VolleyMulti delivers a JSONObject, not a NetworkResponse, and its file map allows several parts per key rather than one. So I share the pieces instead of the class. In VolleyMultipartRequest, twoHyphens and lineEnd become static, and buildTextPart and buildDataPart become package-private static methods that take the boundary as an argument. VolleyMulti then calls them with its own boundary. It keeps its own loops, closing boundary and response parsing, and no longer needs the URLConnection import.

For the file type, I keep VolleyMulti.DataPart as a thin subclass of VolleyMultipartRequest.DataPart with the same (fileName, content) constructor. Existing callers still compile, the ArrayList<DataPart> map type stays as it is, and every instance can be handed to the shared buildDataPart. I still need to check that the base DataPart behaves as VolleyMulti's did. Null content should give empty bytes, and an unknown extension should fall back to application/octet-stream. I also need to confirm that the shared text writer still writes an empty body for a null parameter value, as VolleyMulti's copy did. Otherwise the parts VolleyMulti sends would quietly change. The base DataPart's getters and the static helpers are package-private, so VolleyMulti has to live in the same package, probably com.qualator.rochman. Its own twoHyphens and lineEnd are probably still used for the closing boundary and should stay.

A test should compare the bytes VolleyMulti's getBody returns for a known set of params and files. Each text part needs the boundary line, the Content-Disposition with the field name, text/plain; charset=UTF-8, a blank line and the value. Each file part needs the filename and the guessed content type. Two files under one key must give two parts, and the closing boundary must end the body. It should also cover a null text value and a file with no recognised extension.